When reading the result set for an export fails with an SQLException, the method only prints the stack trace and returns the number of rows written so far. Callers cannot tell a truncated export from a complete one. A read failure should make the export fail visibly, with the original exception as its cause.

Right now the row loop in W_FileDef runs inside a try block. On an SQLException the catch prints the stack trace and moves on. The ResultSet cleanup runs, and then zahl_i is returned as if nothing went wrong; the comment even says the partial count is returned. That count is indistinguishable from a successful run, so a half-written export passes silently. I don't want to throw straight out of the catch block, because that would skip the RS close and null-out that follows it. So I'll record the exception in a local, let the cleanup run unchanged, and throw an IllegalStateException wrapping it afterwards. An unchecked exception keeps the method signature the same, so callers don't need new throws clauses.

The callers probably still need a look to see whether any of them relied on the partial count or need to catch this. A test should force an SQLException partway through reading. It should assert that IllegalStateException is thrown with the SQLException as its cause and that the ResultSet still gets closed. It should also check that a normal run returns the row count as before.